The camera screen's self-timer state is held in a field named `num`, and the touch handler keeps the finger-down x position in a field named `x`. Neither name says what it holds. Anyone reading the timer toggle or the capture path has to work out that `num` is a countdown length in seconds, stored one higher than the icon shows. The `x` field is easy to confuse with coordinates used elsewhere. I'd like these fields given descriptive names so the timer and touch logic read clearly. Behaviour must not change.

The activity keeps the self-timer setting in an int field, `num`. It is set to 0 in onCreate. The timer button cycles it from 0 to 4, from 4 to 6, and otherwise back to 0, swapping the 3s and 5s icons as it goes. When the capture button is pressed, `num == 0` means shoot right after autofocus. Any other value builds a `MyTimer` of `num * 1000` ms with a 1000 ms tick. Separately, a package-private field `int x` is written in the touch handler with `this.x = (int) event.getX()` when a finger goes down.

The trouble is only in the naming. `num` tells the reader nothing. The comments have to explain it as a countdown in seconds that is stored one above the displayed value because the countdown truncates milliseconds. `x` is worse: inside a touch handler it reads like a local coordinate, and the `this.` qualifier hints that something nearby could shadow it. I want `timerSeconds` and `touchDownX`. They say what each value is and when it was captured.

I'm choosing plain renames rather than something the code might seem to invite, such as an enum of timer states or storing the displayed 3/5 and adding one when the timer is built. Either of those changes how the value is represented. The truncation detail that the comments describe is subtle, and I don't want to risk an off-by-one in the countdown. Keeping the stored values at 0, 4 and 6 and keeping the `* 1000` multiplication leaves the behaviour exactly as it is. The existing comments about the cycle and the 4000 ms first tick stay accurate. The one comment that says "With num 4" needs rewording so it no longer mentions the old name.

For `touchDownX`, with the field renamed nothing shadows it, so the `this.` qualifier can go. I'll keep the field's package-private visibility and its initial value of 0. I still need to search the project for other reads of `x` on this class. MyTimer or the ACTION_UP/ACTION_MOVE branches of the same handler may read it, and every use must be renamed or the build breaks. A catch is that a bare `x` could be caught by a local or parameter with the same name, so I have to check each hit rather than rely on the compiler. The same goes for `num`. MyTimer is probably an inner class, and its tick handling may look at the field, so I'll grep the whole activity, including nested classes, for both old names.

Edge cases are about whether the cycle keeps its meaning. The else branch still resets any value other than 0 or 4 to 0, and onCreate still starts at 0. The capture path still treats exactly 0 as "no timer". Since only identifiers change, no resource IDs, layouts or animation calls are affected.

There is little to test because behaviour doesn't move. Still, a check on the timer toggle would guard the refactor. Three presses should give 4, then 6, then 0, with the matching icons. The capture branch should build a timer of 4000 or 6000 ms for the two non-zero settings. For touch, a down event should record its x position the same way as before. Beyond that, a clean compile is the main proof.